Fragments read the app store through a mix of spellings: a `getStore()` extension function in some places, and `store?.getState()` in others. This makes the code inconsistent and noisy. Fragments should read the store and its state with plain property access (`store`, `store?.state`), with no change in behaviour. That includes the pickup date dialog, which today reads colors and the API through `getStore()`.

In PickupDateDialogFragment, onCreateView binds `colors` from `getStore()?.state?.colors`. retrievePickupDates gets the API from `getStore()?.state?.api` and returns `EmptyDisposable.NEVER` when the store or API is missing. Other fragments such as ReservationDatesFragment already use a `store` name but still call `getState()`. So the access style is split across the codebase. I want everything to read as Kotlin properties: `store` as an extension property on fragments, and `state` as a property on the store.

Here I only need to swap the import to `com.solbevia.fespli.extension.store` and replace the two `getStore()` calls with `store`. The null-safe chains and early returns stay as they are, so a missing store still leaves the progress container visible. The other fragments need the same swap. In ShopDetailFragment, `val store = store` now shadows the property, which is awkward but compiles. Several `when` blocks over events in other fragments gain `else -> {}`, probably because the event types are now checked for exhaustiveness. The extension itself and the store's `state` accessor also change, and every remaining `getStore()` caller must be found, or the build breaks. Because behaviour is meant to be identical, compiling plus the existing UI tests is enough. A test could check that retrievePickupDates returns `EmptyDisposable.NEVER` when no store is attached.